In the course list, long-pressing a plain text row does nothing. Only a tap responds, and it opens the item's screen. Users need a long press on a row to start editing that course. This is the gesture they expect, and without it there is no quick way to reach edit from the list.

TextRow in RAdapter only sets a click handler on itemView. When a listener is present, a tap calls listener.onItemClick(v, position). Long presses are never handled, so the listener's onLongClickListener(position) is never reached from these rows, even though the course list relies on it for editing. The fix belongs where the tap is already wired. I'll add itemView.setOnLongClickListener in the TextRow constructor, using the same position the click handler uses. I'll also update the class comment so it describes both gestures.

The return value matters. I'll return true only when the listener is non-null, so the event is consumed only when it is actually handled. When there is no listener, returning false lets the normal long-press behaviour carry on. I haven't verified that a captured position can't go stale after items move, so that needs a look. A test should check that a long press calls onLongClickListener with the row's position and does not trigger onItemClick.